The rounded power button's background in Remote1 is built through a call that wraps plain integer literals in redundant (int) casts. In the sister screen remote2, the same helper also uses single-letter parameter names. The setup should read cleanly and match across both activities without changing how the button looks.

In Remote1, initializeLogic gives the power button its style through an anonymous GradientDrawable whose getIns method sets the corner radius, the stroke and the fill, then returns itself. The call site passes (int)360 and (int)2. Both values are already int literals, so the casts add nothing. The parameters here already have descriptive names. In remote2 the same helper names them a, b, c and d, and its comment has to explain what d means. I am dropping the casts in both places. In remote2 I am also renaming the parameters to radius, strokeWidth, strokeColor and fillColor and rewording the comment so it no longer refers to d.

I considered pulling the anonymous subclass out into a shared helper. That would touch more code than this cleanup needs, so I am keeping the one-expression form the comments describe. Behaviour must stay identical: a radius of 360, a 2 px stroke of 0xFFFFFFFF and a fill of 0xFFE53935. A check that the drawable still reports that radius and colour would be enough.